The startup test for the vendor initializers does not test what a real app start does. It unregisters the Brilliant, HTC and Meta vendors and then builds androidx.startup's provider by hand, so it would still pass if Robolectric's application start never ran the manifest's initializers, or if other tests relied on state the test itself created. What is wanted is a test that checks the vendors are registered purely because the application started and the merged manifest's initializers ran, the same way a device starts the app.

Right now `StartupTest` calls `unregister()` on `ZennelorBrilliant`, `ZennelorHtc` and `ZennelorMeta`. It asserts that none of their wire ids are in `VendorTransports.reachableVendorIds()`, then calls `Robolectric.setupContentProvider(InitializationProvider::class.java)` and checks that the ids come back. That covers the path from provider to initializer to registration, but the test drives the provider itself. Its own comment explains why: Robolectric creates the application but not the manifest's content providers, while Android creates them before `Application.onCreate`. So the normal app start in tests never exercises the manifest's initializer entries.

I want the test environment to behave like a device. Robolectric does this only when asked. I add an `AndroidTestEnvironment` subclass that calls `setInstallContentProviders(true)`, and expose it through a nested `AndroidSandbox.TestEnvironmentSpec`. Robolectric finds that spec through the `META-INF/services` entry for `AndroidSandbox$TestEnvironmentSpec`, and I have to add that services file as well. This applies to every Robolectric test in the module, not just this one. I prefer it to keeping the manual provider setup, because that would go on hiding the gap between the test start and a real start. Other tests in the module probably now begin with the vendors already registered, so any that assume an empty registry still need a look.

With that in place the test no longer unregisters anything or builds a provider. It gets `AppInitializer.getInstance(RuntimeEnvironment.getApplication())` and asserts `isEagerlyInitialized` for `BrilliantStartup`, `HtcStartup` and `MetaStartup`. It reports the failing class through `simpleName`. It then checks that the reachable ids include all three wire ids. The eager-initialization check matters because registration alone could come from some other code path. The check proves the manifest's provider actually ran each initializer.